When the video encoder factory builds an AVC encoder and MediaCodec.configure rejects the output format, the exception goes up to the caller, but the codec instance is never released. Hardware codec instances are scarce, so repeated failures can starve later encoder creation. A failed configure should leave no codec behind, and the original error should still reach the caller unchanged.

Two methods in this factory create a MediaCodec and fill in an outputFormat. The format gets color range, low latency in one of them, and profile/level through configureProfileLevel. Each method then calls mediaCodec.configure with CONFIGURE_FLAG_ENCODE and returns a CodecHolder. If configure throws, which can happen when a device rejects the chosen profile, level or bitrate, the local mediaCodec becomes unreachable without release(). The underlying hardware resource probably stays held until finalization, and that can make later createByCodecName calls fail.

I'll put configure inside a try block in both methods. On RuntimeException the codec is released and the same exception is rethrown, so callers that handle or log it see exactly the same behavior as before. I catch RuntimeException, not a narrower type, because configure can throw IllegalArgumentException, IllegalStateException or MediaCodec.CodecException. Releasing and rethrowing is better than returning null, since the current contract passes errors upward. Whether an earlier step, such as configureProfileLevel, can also throw after the codec exists still needs a look. A test should force configure to fail and then check that release was called and that the original exception propagates.